The scan history view model no longer lines up with the APIs it calls. Those APIs have been renamed across the app: the card factory module, the view model factory, the product summary tile builder, the item list and item detail navigation data, the SKU criteria factory, the add-to-favorite use case, and the default error content. The view model still uses the old import path, method and argument names, so the scan history screen breaks the build. It should use the current names and behave exactly as before: same cards, same navigation on tap, same favorite handling and same empty state.

Right now ScanHistoryViewModelImpl imports createProductLoadingItem from a bare cards package and gets its top bar state holder from viewModelFactory.createTextFieldViewModel(). For each scanned product it calls itemTileFactory.productSummaryViewModel with itemData, viewModelScope, onClickListener, onFavoriteListener, isNotSoldInStore and language. When a product is tapped, it builds an ItemListViewData with name, totalCount, items and a criteria made by createSkuCriteria(type, categoryValues), then navigates with ItemDetailNavigationData(showItem, showContentList). Adding a favorite passes itemData and listNavigator to tryAndAddToFavorite. The empty state is a DefaultErrorContent built from imageResource, title and message.

The signatures behind all of these have moved to new names. The same renames show up elsewhere. PurchaseHistoryActivity already reads navigationData.currentItem and navigationData.itemList. The product summary builder takes productViewData, coroutineScope and addToFavoriteAction. So this file is one more caller that has to follow. The cause is only stale names, not a change in behaviour, and the fix is a straight rename at each call site.

I keep the named-argument style and map each old name to its new counterpart one for one: productViewData, coroutineScope, tapAction, addToFavoriteAction, addToCartStepper, key, count, initialSearchCriteria, catalogSorting, skus, currentItem, itemList, itemViewData, navigationDelegate, image, titleText, messageText. Dropping to positional arguments would compile too, but it would hide the mapping. Because titleText and messageText share a type, a wrong order would go unnoticed. Named arguments make any mismatch show up as a compile error.

A few mappings need care. isNotSoldInStore = null becomes addToCartStepper = null. The new parameter name suggests a stepper rather than a flag, so I should confirm it still accepts null and that null still means nothing extra is shown on the tile. The fallbacks stay as they are: product.id ?: "" for the key and product.sku ?: "" inside the SKU list. The navigator stays nullable, so a missing navigationDelegate still skips navigation after tracking has fired, and the use case still gets the delegate as it is. ItemCategory.PRODUCT moves to the catalogSorting parameter. The name is odd for a category, and that is worth checking in the factory, but I am keeping the value.

I should search for other callers of these factories and data classes that still use the old names, since any one left will break the build. Tests should confirm that tapping a product passes the full productsByDate list with the right count and a SKU criteria for the tapped product, and that the id and sku fall back to empty strings when null. They should confirm the favorite action forwards both the item and the current delegate, including a null delegate. They should also confirm the empty state carries the ScanHistoryEmpty image and the translated SCAN_HISTORY_EMPTY_TITLE and SCAN_HISTORY_EMPTY_DESCRIPTION texts.